The audio record model is called AudioRecord2. The trailing "2" suggests a second or temporary version, but only one record type exists. Every caller has to use the odd name: the record list adapter, the delete action, the delete-finish runnable, the audio fragment and the list update helper. That makes the code harder to read and search, and invites confusion about whether another type exists. The record model should go by the plain name AudioRecord everywhere it is used. Behaviour of listing, playing, selecting and deleting recordings must stay exactly as it is.

Today RecordDeleteAction holds a record of type AudioRecord2, and so do RecordListAdapter's records list, DeleteFinishRunnable's deleted list and AudioFragment's records, currentRecord and loadRecords result. In perform, the delete action finds the current record's index by comparing ids. It gathers either the single record or the selected items into toDelete. It then deletes each one through the content resolver when storage is scoped, or with StorageUtils.deleteRecursively on its path otherwise. Nothing there depends on the type's name. The name is simply misleading, so this is purely a rename.

I am renaming the type itself rather than adding an alias or a subclass. Java has no type aliases. A subclass named AudioRecord would leave two types in play, and the casts in RecordDeleteAction, such as the ones applied to iterator.next() and to each element of adapter.records, would still have to agree with whatever the lists actually hold. Renaming the class in app.model and updating every import, field, parameter, cast and constructor call keeps a single type. The Kotlin side needs the same treatment: AudioFragment constructs instances in loadRecords, and updateAudioList takes the list as a parameter.

The one real hazard is the platform class android.media.AudioRecord. Any file that imports both would clash. RecordDeleteAction imports ContentResolver and Uri, not android.media, so it should be fine, but I still need to check the other users, especially anything near the recorder or player code. Raw casts need care too. RecordDeleteAction works with untyped ArrayList and AbstractCollection and casts each element, yet a missed reference would still fail at compile time rather than at runtime, since no type of the old name would remain. I will search the whole project for the old name, not just the files I touch, including ItemBinder, RecordViewHolder.bind and getSelectedRecords.

A test does not need new behaviour. It should confirm that the project compiles with no reference to the old name remaining. It should also check that deleting a single record and deleting a multi-selection still remove the right items. In the unscoped branch that means the file at each path is gone. The index computed for the currently playing record must also come out unchanged.